The random element selection in DefaultElementRepository no longer compiles, or no longer fits its types, because ElementPairView.mapToElementIds now returns nullable ids. The exclusion set passed between selection passes still needs to hold only real ids, so elements already picked are not chosen again.

Both selection loops fetch one element at a time with getRandomElementsFromDocument. They add the result to randomElements and then add the ids from ElementPairView.mapToElementIds(elements) into elementIdsToExclude. That set goes back into the next call so the same element is not picked twice, and the fallback pass depends on it for documents the random pass already visited. mapToElementIds now appears to give back a list with nullable entries, and addAll on what is probably a non-null collection of ids no longer type-checks. I drop the nulls with filterNotNull at each call site rather than widen elementIdsToExclude to nullable. A null id cannot match any element, so keeping it would add nothing and could leak a null into getRandomElementsFromDocument. Both loops need the same fix. Nearby call sites changed with it too, deleteCollectionMetricsForDecks and getContentVersion(), so this file probably just follows a wider API change.

A test should run the random pass and then the fallback pass and check that no element id appears twice in the returned list. It should also check that elements whose id maps to null do not break selection and still end up in randomElements.